MaskedEditText has several bugs. Pre-masked text (text containing "*") is never displayed, so the field stays blank or keeps its old value. A view declared without the type attribute can crash with a null type. A value with more than one colon loses everything after the second colon. An unrecognised type leaves the mask result undefined. Tapping a disabled field that has no eye icon still runs the eye-icon logic. Pre-masked values should show as given, and the other cases should behave predictably without crashing.

In init, currentType comes straight from typedArray.getString(0). The comment says the type "stays """ when the attribute is missing, but getString returns null in that case. The typed array is also never recycled. I'll fall back to "" when the value is null and recycle the array once it is read. In setText, when content contains "*", the code removes the compound drawables and the touch listener but never calls super.setText, so the given text never reaches the view. Calling super.setText(content, type) in that branch fixes it, and I'll update the doc comment to say the text is shown as given.

In getMaskContent, splitting on ":" or the full-width "：" without a limit breaks "label:a:b" into three parts. The code then probably works only with strings[0] and strings[1], so the rest is dropped. A limit of 2 keeps the label separate and the whole remainder intact. The switch over the type has no default, so for the "" type maskContent keeps whatever it held before. A default that uses originContent makes unknown types show unmasked text. I still need to check what maskContent is initialised to.

onTouchEvent handles the eye icon whenever the view is disabled. Once the pre-masked path has removed the drawable, that handling makes no sense. Checking that getCompoundDrawables()[2] is not null is the simplest guard, and it matches the drawable's actual state rather than relying on a separate flag. Tests should cover: text with "*" is displayed unchanged, a missing type attribute does not crash, "name:a:b" keeps "a:b", and a tap on a disabled view with no icon is passed to the parent.